The error reporter leaks resources. HTTP response bodies are never closed when an upload fails with a non-2xx status, or when the response is ignored. The input stream used to read the attached PDF file is also never closed. Repeated reports can exhaust connections or file handles. Every one of these should be released reliably.

DorvotroErrorReporter sends reports through OkHttp callbacks. In the callback that checks response.isSuccessful(), the failure branch passes response.toString() to onFailure and never closes the body. The body is probably only consumed and closed on the success path, but that still needs a check. The second upload's onResponse is empty, so that response is dropped without being closed. OkHttp expects every response body to be closed, or the connection is not returned to the pool. Separately, the PDF contents are read with an anonymous new FileInputStream passed straight to IOUtils.copy, and nothing ever closes it.

I close response.body() before calling onFailure and in the empty onResponse. For the file, I keep the FileInputStream in a local and close it in a finally block. That way it is released even when CappedOutputStream throws, which it probably does once the 500 * 1000 byte cap is hit. A test could use a mock server returning a 500 status and assert that no connection-leak warning is logged.